The translation screen has no test that covers its core path from start to finish. Typing text, pressing translate, seeing the result, having it saved to history, and then copying, sharing and clearing it could each break without any test failing. I want one screen-level test for this flow. It should run against a stubbed translation server rather than the real service, and it should check the visible output, the stored history, the clipboard contents, the share intent, and that both fields are empty after delete. These actions are what users do most, so a regression in any of them matters.

The existing tests in this class open the translation fragment through MainActivity and drive views with a small click helper that calls performClick and then idles the main looper. The tearDown only stops Koin. Nothing yet exercises a real translation. That is harder than the other tests because the translation runs on a worker thread, so idling the looper once after the click is probably not enough. The result shows up in etOutput at some later point.

I will start the stub TranslationServer inside the test and stop it in tearDown, so a failing assertion cannot leave it running for the next test. To wait for the result, I'll add a polling helper. It idles the main looper and sleeps 100 ms in a loop until a condition holds or 30 seconds pass. This keeps the test tied to the observable outcome, which is non-empty output, instead of reaching into the translation code's threading.

The test enters "Good morning" and expects "Buenos días", which is presumably what the stub returns. It reads AppPreferences(main).getHistory() and asserts that both the source and the translation appear in it. The history is passed as the assertion message so a failure shows what was stored. bufferButton should put the translation on the system ClipboardManager. shareIcon is trickier: the screen may ask for permissions first, so I'll skip started activities whose action is the REQUEST_PERMISSIONS action and then require an ACTION_SEND intent with the translation as EXTRA_TEXT. Last, delete_icon must clear both the input and the output. The imports for ClipboardManager, assertTrue, the server stub and AppPreferences have to be added. Intent and shadowOf probably already exist in the file, but that still needs a check.